The app keeps its general helpers (empty checks, fast-click guard, time formatting) spread over several overlapping classes, such as `Utils` and `CommonUtils`. Screens call whichever one they picked up. In the account-confirmation screen, the phone, code and password checks, the "获取验证码" button guard and the countdown text all go through `Utils`, while other screens use a different class for the same jobs. The screen should use the app's single shared helper class with the same visible behaviour: the same toasts, the same countdown seconds and the same double-click protection. This way helper fixes land in one place and the old duplicates can go.

Today ConfirmActivity imports `Utils` and uses it in four places. `initData` checks whether `phone` is empty before locking `editSucPhone`. `onViewClicked` checks for an empty phone and calls `isFastClick` before starting `countDownTimer`. The timer's `onTick` builds the seconds text with `Utils.formatMillis(millisUntilFinished, new SimpleDateFormat("ss"))`. The submit path runs four `isEmpty` checks on phone, `expectedSmsCode`, code and password, each with its own toast. Other screens do the same jobs through `CommonUtils`, so the behaviour of "empty" or "fast click" depends on which class a screen happened to import.

I'm folding these onto `CacheUtils`, whose doc says `Utils` and `CommonUtils` were other names of it. For ConfirmActivity the switch is mostly mechanical: `isEmpty(Object)` and `isFastClick()` keep their names. The one rename is the countdown formatter. `CacheUtils` has two `formatTime` overloads. The one-argument form treats the value as a duration and prints mm:ss. The two-argument form formats a point in time with the given `SimpleDateFormat`. The countdown currently passes an "ss" pattern, so I have to use the two-argument overload to keep the same seconds text. That keeps the special case on "00" meaningful. Picking the duration overload would quietly change the label. I'm keeping the `(Object)` casts so overload resolution stays the same.

On edge cases, `CacheUtils.isEmpty` treats null, blank text, and empty collections or maps as empty. Not every string checked here is trimmed (the `phone` field and `expectedSmsCode` are not), but `isEmpty` trims text itself, so the toasts fire exactly as before. `isFastClick` uses a 1000 ms window and only updates `lastClickTime` when a click is accepted. That timestamp is one static value shared by every caller. I should probably confirm this matches what the old `Utils` did, so the code button doesn't start rejecting clicks that used to get through.

The same move has already happened in other callers, such as CardSearchActivity, ProvingPhoneActivity and QuestionChildFragment. After that, I still need to check whether anything else imports `Utils` before retiring it. Tests should pin down `isEmpty` for null, "", and whitespace-only input. They should also cover `isFastClick` rejecting a second call inside one second, and show that `formatTime(millis, new SimpleDateFormat("ss"))` yields two-digit seconds.